Script handlers take the interpreter state under two separate types with inconsistent field names, such as a string stack that also holds non-string values. Unify them into one state type whose stack fields say what they hold, so handlers read consistently.

Right now pushStringCompare takes a ScriptState3. It drops the string stack pointer by two entries and reads two strings from stringStack, the earlier-pushed one first. It then pushes Config.compareStrings of the pair onto intStack by way of intStackPointer. Other handlers take ScriptState with primaryTarget and secondaryTarget, so there are two names for what is really one interpreter state. The names also mislead. "stringStack" holds objects that callers cast to String, and "pointer" is really a count: writes use size minus one, and reads after a decrement use the new size.

I'm switching every handler to ClientScriptState, with objectStack, objectStackSize and intStackSize, and primaryFrame and secondaryFrame. This is a rename only. The encoded multipliers and the index arithmetic stay exactly as they are, because any change there would move the stack offsets. All other users of the old types and fields need updating in the same pass, so the old types are probably removed afterwards. A test should check that comparing two strings still pops both and pushes one int in the same order as before.